The package selection dialog mutates the adapter's lists from a background thread while it scans installed apps. The all, selected and filtered lists are filled off the main thread, which the RecyclerView can observe mid-update. This risks crashes or inconsistent rows. Changing the filter can also leave the list showing stale or wrongly sized content. The dialog should load apps without touching adapter state off the main thread, and the list should always refresh fully and correctly when the filter changes.

Right now the scan inside `thread { }` appends each exported activity straight to `adapter.all`. Then, still on that thread, it adds `selected` to `adapter.selected`, builds an insertion-ordered set of selected plus all items, and copies that into `adapter.filtered`. Only after that does it flip `loading` to true, so the main-scope collector hides the loading view and calls `notifyRangeInserted`. The adapter's backing lists are therefore written from a non-UI thread, while the RecyclerView may be laying out or the filter callback may be reading them.

I'll have the thread work only on local collections. Exported activities go into a `loaded` list declared in the coroutine scope, and the deduplicating set `tmp` is hoisted there too and filled from `selected` and `loaded`. Once `loading.value` is true, the collector, which runs on the main scope, copies everything into the adapter: all, selected, then filtered from `tmp`. It clears `tmp`, hides the loading view and notifies the insert. `adapter.all.clear()` already runs on the scope before the thread starts, so that part stays put. The state flow's publish-and-collect probably orders the thread's writes before the collector reads them, but that is worth confirming.

Separately, the filter callback now calls `notifyDataSetChanged` in place of `notifyRangeChanged(0, adapter.all.size)`. A range-change call sized to `all` does not match `filtered` when the filter shrinks or grows the list. A full refresh is simpler than computing a diff here. A test should check that the selected items appear first without duplicates, and that filtering to fewer items shows exactly those rows.